The home screen has no way to load the portal's home section rows from the backend. The feed should fetch the rows for a section by its URL and show loading, error with retry, and empty states. Rows without cards should be left out.

The Network class builds every repository from the shared Retrofit instance `mw` and hands them out: devices, edges, chat, recordings, streams, analytics. Nothing fetches a section's rows yet, so a home feed view model has nothing to call. I am adding a sections API and a repository that maps the backend rows to the core model on the IO dispatcher. Network needs one more field, `sectionRepository`, built the same way as `recordingRepository`: `mw.create(api.SectionsApi::class.java)` with `Dispatchers.IO`. It goes through `mw` so it shares whatever session handling the other APIs get. I am not building it inside the view model, because that would skip this shared client.

The view model reads the dispatcher from the repository. The test creates `HomeViewModel(network.sectionRepository, "home")` before logging in. It should pin down that the first load fails and shows the error state, that Retry loads the rows after login, and that a row with no cards ("Coming soon") is hidden. It should also check that the VOD section URL shows the no-data state.